GridClient repeats the same small pieces of logic in several places. Filling in a default port when a URL gives none (443 for https, 80 for http) is written out once in each constructor and again inline when the EHM URL is parsed in lockDeviceForExecution. The handling of an interrupted sleep is also duplicated: log it, restore the thread's interrupt flag, and throw a STOP_BY_USER InternalException. It appears in two catch blocks there. Please consolidate each of these so the behaviour is defined once and cannot drift between copies. Nothing a caller can observe should change.

Both GridClient constructors work the same way. They parse the address, read the port, and if the port comes back as -1 they replace it with 443 when secured and 80 otherwise. The URL-based constructor decides "secured" from the protocol, or from port 443 when no protocol is given. The URI-based constructor compares the scheme to "https" case-insensitively. Inside lockDeviceForExecution, the EHM URL branch does the same thing again as a nested ternary on uri.getPort(). The rule is identical each time, but it is written out three times, and a future fix to one copy could easily miss the others.

The interrupt handling has the same problem. Two catch blocks around Thread.sleep, one after the "queued" log and one in the retry path that clears sessionId, each log "Interrupted waiting for first ping" at DEBUG, call Thread.currentThread().interrupt(), and throw an InternalException built from the exception, its message, and "STOP_BY_USER". The log text is identical in both, even though the first wait is not really waiting for a ping. I'm keeping the text exactly as it is, because changing log output isn't part of this cleanup.

For the port I'm adding a small private static function that takes the port and the secured flag and returns the port unchanged unless it is -1. Passing isSecured in, rather than having the function work it out, matters here. The three call sites determine "secured" differently, and the URL constructor's fallback to port == 443 has to stay where it is. All three sites can call it: the two constructors assign the result back to this.port, and the EHM branch concatenates it into ehmPort as before. It is static because it touches no instance state, just like buildURL next to it.

For the interrupt, I'm adding a private instance helper that does the logging and restores the flag, then returns the InternalException instead of throwing it. The catch blocks then say "throw stoppedByUser(e)". That keeps the throw visible at the call site, so the compiler still sees the catch as ending abruptly. Flow analysis after the catch, including the continue in the retry path, stays exactly as it is now. A void helper that throws would leave the compiler thinking control can fall through. The helper has to be an instance method because it uses the logger field.

There are a few edge cases. A port explicitly set to 443 or 80 must pass through untouched. Only -1 triggers the default, and any other value, even an odd one, is returned unchanged, which matches what the old checks did. On the URL constructor path, isSecured is computed before the port default is applied, so an input with no port and no protocol keeps the port-based secured check as it is. The interrupt flag must still be set before the exception leaves the method. The helper sets it before returning, so the order relative to the throw is the same.

Tests should pin down that a constructor given an https address with no port produces a URL ending in ":443", and an http one ":80". An explicit port must be kept. For the EHM case, a returned ehmUrl without a port should give ehmPort "443" or "80" depending on the scheme. For interruption, a test can interrupt the thread while lockDeviceForExecution is sleeping in the queued state. It should assert that an InternalException with STOP_BY_USER is thrown and that Thread.currentThread().isInterrupted() is true afterwards.